On the workout summary screen, a set with a fractional RPE shows the raw float. A sensor-measured RPE of 8.758064 appears as "@ RPE 8.758064". It should show one decimal ("@ RPE 8.8"), matching how the live session displays it. Whole-number RPEs should stay as they are.

ExerciseSetsContent builds each summary line as "Set N: weight × reps" plus an RPE suffix. When the RPE has no fractional part it prints the int value. Otherwise it falls back to String.valueOf on the float, which prints every digit the sensor produced. Manually entered RPEs are probably whole or half values, which is why this went unnoticed. Sensor sets carry values like 8.758064f. I'll keep the integer branch and format only the fractional case with "%.1f", which rounds 8.758064 to 8.8. An alternative is rounding the float before storing it, but that would lose the measured precision that other code may rely on. String.format follows the default locale, so on some devices the decimal separator may be a comma. That still needs a look.

In the SessionScreensTest flow, after logging a Dip set, I'll insert a second SetEntity directly through workoutDao().insertSet. It will reuse the first set's workoutId and exerciseId, with setIndex 2, 20 kg, 3 reps, RPE 8.758064f and source SENSOR. After Finish the test asserts that "Set 2: 20 kg × 3 @ RPE 8.8" is shown. That pins both the rounding and the overall line format.